When a question is answered correctly, the info panel with the comment slides in, but part of it stays hidden under its container's padding, so players see a clipped panel. The panel should slide in fully, and the round test should catch this kind of clipping.

Today the play-round test only checks that `linear_info_question` is `View.VISIBLE` after tapping the right answer. A panel can be visible and still be drawn partly under its parent's padding, and that assertion would still pass. The clipping is probably caused by the slide-in placing the panel relative to the parent's edge and not its padded content area. That needs a look in the game screen's animation or layout. I plan to fix it there and not simply drop the padding, since the padding probably matters to the rest of the layout.

For the test, I keep the visibility check. Then I read the panel's rectangle from `getGlobalVisibleRect` and assert that its width equals `panel.getWidth()`, which means all of it is on screen after sliding in. This needs `android.graphics.Rect`. Width alone does not catch vertical clipping. Horizontal is where a slide from the side would cut the panel off.